Each Robolectric test class repeats the same per-test setup: it starts the web service replacement, logs in 13800138000, stops the server afterwards, and (in some classes) resets BaseApplication.isLogin. HomeTest, BlacklistTest and SmsManagementTest forget that reset, which can leak a logged-in state into later classes. The setup and teardown should live in one shared place so every test class gets the same clean start and finish.

Today TestSupport is a plain class with static helpers like startServer and login. Every test class declares its own ws field, and sometimes a user field, plus its own @Before and @After. The @After methods already differ. ToolboxTest and the ReturnReceiptRecord classes reset BaseApplication.isLogin because it is a static and AccountTest waits for it to become true. HomeTest, BlacklistTest and SmsManagementTest only stop the server. That drift is the real problem. The ReturnReceiptRecordOld and Base tests log in inside each test method, while the others do it in setUp.

I'll make TestSupport an abstract base class with protected ws and user, a @Before that starts the server and logs in 13800138000, and an @After that stops it and clears isLogin. I prefer this to a JUnit rule because the helpers already live there and the tests read ws and user directly. Each class then extends it and drops its own fields, annotations and imports, including the per-method login lines. Tests that add a second user through ws.store().addUser keep working. After this, each class should still pass on its own and in any order, and AccountTest should still see isLogin start as false.